When several threads create controllers at the same time, more than one ControllerManager can come into existence. Also, the list returned by getRootControllers keeps changing while a caller iterates it. Root tracking needs to be consistent and iterable when used from multiple threads.

Right now getInstance does an unsynchronized null check followed by a construction. Every controller constructor goes through it, so two threads building their first controllers concurrently can both see null. Each then creates its own manager, and roots registered on the losing instance get lost. Making the method synchronized is the simplest fix. It costs a monitor acquisition on every call, but the work inside is trivial. Double-checked locking would also need instance to be volatile, and I'd rather not touch the field declaration for this.

getRootControllers already takes the manager's lock, but it hands back an unmodifiable view of the live rootControllers list. That view is then read after unlock, so a concurrent create or free can make iteration fail or show a half-updated state. Copying into a new ArrayList inside the lock returns a stable snapshot. Callers that relied on the view updating live will now need to call the method again, which I should probably check for. Tests should race getInstance from many threads and assert one identity, and should iterate a snapshot while another thread adds roots, expecting no ConcurrentModificationException.